When a prepared chunk is consumed from the bounded prepared-chunk store and later prepared again, an overflow evicts the wrong entry. It can drop the freshly stored result instead of the oldest one still held. Overflow eviction should always remove the oldest result that is actually stored, no matter what was consumed earlier. Eviction info for a chunk should also be reported once, not kept around after it is read.

Right now `BoundedPreparedChunkStore` records every stored key in `insertionOrder`. When a result is consumed, it decrements `size` and clears `overflowEvictions` for that key, but the key stays in `insertionOrder`. The deque then keeps a stale entry for a chunk that is no longer stored. If that chunk is prepared again, its key is probably queued a second time. The next overflow looks at the front of the deque and finds the stale key first. It probably evicts the newly re-stored result, or skips over an entry that no longer exists, when it should evict the real oldest entry.

The fix belongs where the result is actually removed: when consuming succeeds, also call `insertionOrder.removeFirstOccurrence(key)`. I could instead make the overflow path skip deque keys that are no longer in the map. But with that approach a re-prepared key still has its old, earlier position in the deque, so the order would still be wrong. Removing the key on consume keeps the deque in step with what is stored. `removeFirstOccurrence` walks the deque linearly, which is acceptable at this capacity. Separately, `evictionInfo` should remove its entry when read instead of using `get`, so each eviction is reported once and the map does not keep growing.

The test should put chunk (0,0), consume it, then fill the store to `capacity()` with chunks (1,0) onward. Next it puts (0,0) again, which is now the newest entry. After that, (0,0) must be present, (1,0) must have been evicted, and `size()` must equal `capacity()`.